Our unit tests read the simulated gateway's stored device state in two different ways. Tests built on the heating gateway base class call short helpers that quietly assume that one gateway. The damper/disinfection tests use a separate helper that takes the gateway explicitly. Having two copies of the same lookup invites drift, and tests that don't extend the base class can't use the short form. I want one shared way to read a device's state, or a part of it, with the gateway always named. All existing tests should switch to it and keep checking exactly the same values.

Right now the climate, thermostat and air-conditioner screen tests extend `HeatingGateway` and call `state("heatcable", 1)` or `part("boiler", 1, "roomcons", 1)` with no gateway argument. Those calls probably resolve to helpers inherited from the base class, bound to its own gateway. Separately, `DamperDisinfectionPassthruTest` reads state through `Screens2.state(GW, "firedamper", 10)`, which takes the gateway as its first argument. Both do the same job: fetch the stored map for a device type and number, and for `part`, pick one element out of a named sub-list such as "roomcons" or "switches".

The trouble is that the lookup lives in two places with two signatures, and the implicit form only works inside the base class. I want a single static helper pair on `Screens`, next to `click` and `text`, which the tests already import statically. Every call passes the gateway explicitly. In the heating tests that is `GW`, which I expect is already reachable there, probably through the base class, but I should confirm it compiles in each file. Making the gateway explicit means any test class can read any gateway. It also means nobody has to guess which gateway a bare `state(...)` means.

The main alternative the code suggests is to leave the base-class helpers alone and just point `Screens2.state` at them, or the reverse. I prefer moving to `Screens`. The screen tests already lean on it, and `Screens2` then only keeps what is specific to its own tests, such as `element`, `row` and `control`. The damper test switches to `Screens.state(GW, ...)` and adds a plain import of `Screens`. The `Screens2.element(...)` call that wraps the state stays as it is.

One Java detail matters. A statically imported method is shadowed by any method of the same name that the class declares or inherits. So if `HeatingGateway` keeps its own `state` or `part`, the new static imports in the subclasses are ignored. The three-argument and five-argument calls would then fail to compile instead of falling back to the import. The base-class helpers with those names probably have to go, or be renamed. I need to check the base class and every other subclass before relying on the imports. Any leftover callers of `Screens2.state` elsewhere also need moving or a delegating stub.

The rest is mechanical. In `ClimateScreensTest` I add static imports for `Screens.part` and `Screens.state` and insert `GW` as the first argument at every call. That covers the thermometer mode map, the boiler "roomcons" entries, the heatcable "switches" entry, and the dehumidifier, fanheater, hood and induction flat states. `ThermostatScreensTest` and `AirconditionerScreensTest` get the same treatment for `part`. Casts like `(Map<?, ?>) state(...).get("mode")` stay, and so do the `waitTimed` and `AppStart.waitFor` polling.

For testing, the existing assertions are the specification. The expected values stay exactly the same: maxtemp 35, reporttime 600, sethumidity 80 then 30, schedule 6 then 0, the thermostat settemp bounds 40 and 5, and the rest. If the shared helper reads the wrong gateway or indexes sub-lists differently, these fail or time out. The air-conditioner case that reads "roomcons" 2 and 3 of thermostat 2 is a good check that element indexing in `part` is preserved. Compiling the whole unit test package also confirms no inherited method is shadowing the new imports.